The dialog and modal code still calls things through Java-style getters and setters such as setDeferred, getSubject, getResultDeferred and isCanceledOnTouchOutside. Those calls do not match the Kotlin declarations they target, so the module does not build. The callers need to use the Kotlin properties, keeping each dialog's result and its publishing to DialogManager as they are.

In AlertDialogFragment, onCreateDialog calls setDeferred(CompletableDeferred()) and DialogManager.getSubject().onNext(...). But LGDialogFragment keeps deferred private and exposes it only through an overriding `var result`. That is probably not a valid override if RouteResultSource declares getResult() as a function, as ModalEventMixinAware's override suggests. I will make deferred protected and have LGDialogFragment override getResult() as a function returning it. Subclasses then assign `deferred = CompletableDeferred()` directly. I prefer this to keeping a settable result, because the shared contract reads the result and nothing outside the fragment hierarchy should replace it.

The other accessor mismatches need the same treatment: DialogManager.subject, modalState.resultDeferred and fragmentRef, and model.canceledOnTouchOutside. getResult in ModalEventMixinAware becomes CompletableDeferred<Any?> to match the mixin's deferred type. createModel can return a non-null AlertDialogParams. A test should check that every onCreateDialog, including after a restore, installs a fresh deferred. It should also check that only models with a dialogId publish (dialogId, fragment) to DialogManager.subject.